The activities still call the older screen-adaptation helper, and they override the old content-setup hook from the common base activity. The product screen that lists products and a failed-items header needs to use the current screen adapter and the current view-initialisation hook, like the rest of the activities. Otherwise its layout will not be inflated or scaled the same way as the other screens.

Right now APB1201001Activity overrides initContentView() to inflate activity_apb1201001, bind with ButterKnife and run ScreenAdapter2.adapt on the root LinearLayout. Later, when it lazily creates the failed-items header from item_0601001_002, it runs ScreenAdapter2 on that header's rootLayout too. The other activities being moved at the same time, such as the APB1007 and APB1101 screens, switch to ScreenAdapter and initView(). That probably means CommonActivity now expects initView(). If so, leaving the old override here would skip setContentView entirely, or simply fail to compile.

The change is to rename the override and swap the import and both adapt calls. Nothing else changes: the LinearLayout casts and the order of bind and adapt stay the same. I still need to check that ScreenAdapter.adapt accepts a LinearLayout just as the old helper did. I also need to check that no other call to the old adapter is left in this file. A test should confirm that the screen inflates and that the failed-items header is adapted, and only once.